When a profile's consignee or pcd comes back as an empty string instead of null, the address name or detail line shows up blank even though a mobile number or street address exists. The display should fall back to whichever value is actually present.

Right now MyProfileInfo combines consignee and mobile, and pcd and address, only when both are non-empty according to TextUtils.isEmpty. Otherwise it picks the first value unless it is null. That mismatch is the bug. An empty consignee with a non-empty mobile fails the combine check. The fallback then sees a non-null consignee and returns the empty string, so addressName ends up blank and mobile is dropped. The same happens with pcd and address for addressDetail.

The fix is to use TextUtils.isEmpty in the fallback as well, so both branches share the same notion of "missing". I'll update the comments that say "null" to say "empty". If both values are empty, the result is now the second value, which may be empty or null. Before, it could be either one. Tests should cover an empty consignee with a mobile, an empty pcd with an address, and both values present.